The sticker editor activity, GFEditortoolAddToImageActivity, talks to the interstitial ad through single-letter types and methods. It uses `i` for the ad and `d_2` for the request, builds and loads through `a_5.a(...)`, and checks and shows the ad with `a()` and `b()`. This is very hard to read. It also differs from the other editor activities, which use the named Google Mobile Ads API. The ad code in this activity should use the readable InterstitialAd and AdRequest API. Loading, reloading, and showing the ad after a picture is saved should behave as they do now.

Today this activity imports `b.d.b.a.a.i` and `b.d.b.a.a.d_2` and holds the ad in a field typed `i`. In onCreate it builds `new i(this)` and sets the ad unit id and an AdEventListener through two overloads both named `a`. It then builds a request with `new d_2.a_2().a()` and passes `adRequest.a` to `interstitialAd.a_5.a(...)`, reaching past the ad object into an inner field. The static `reloadInterstitial` repeats that request pattern. In `onPictureSaved` it calls `a()` to check readiness and `b()` to show, and the comment there repeats the same unclear names. None of these names says what it does, so anyone changing the ad flow has to guess.

The free crop activity uses `InterstitialAd`, `setAdUnitId` and `AdRequest.Builder`, but still has some `a()`/`a_5` calls of its own. I'll clean those up at the same time, so that activity ends up on `setAdListener`, `build()`, `loadAd`, `isLoaded()` and `show()` too. Here I'll switch the imports to `com.google.android.gms.ads.AdRequest` and `InterstitialAd` and retype the field. I'll map the calls one to one. `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. The request becomes `new AdRequest.Builder().build()` handed to `loadAd`, which replaces the `a_5.a(adRequest.a)` reach-through. The readiness check becomes `isLoaded()` and the show call becomes `show()`. I'll reword the comment in `onPictureSaved` to match.

I won't restructure anything else. The ad unit id and listener still get set before the first request, and `reloadInterstitial` stays static and takes the activity. When the ad is loaded, the save callback still only shows it and starts nothing. Otherwise it still opens ShareActivity. AdEventListener probably calls `reloadInterstitial` and opens the share screen when the ad closes. I still need to check that it compiles against the `setAdListener` parameter type, that is, that it extends the named AdListener.

There is little logic to test. A build confirms the named API resolves. A manual or instrumented check should cover both branches of the save callback: when no ad is loaded, ShareActivity opens straight away; when an ad is loaded, it is shown and the flow goes on from the listener. A check should also confirm that a new ad loads after one closes, so the next save can show it.